The "time remaining until midnight" text is one hour short whenever the clock sits exactly on the hour. At 10:00, for example, it reads 13 hours 0 minutes instead of 14 hours 0 minutes. Only 23:00 and 0:00 come out right today. The countdown should be correct at every time, in both places that build this message.

Both spots build message 442 from the hour and minute of the current time (dateField fields 11 and 12). The minute part is 60 - minute, or 0 when minute is 0. The hour part is 23 - hour, since with a nonzero minute the remaining partial hour is carried by the minutes. When minute is 0 there is no partial hour, so the true remainder is 24 - hour. Only hour 23 (giving 1) and hour 0 (giving 24) are special-cased, so every other whole hour loses an hour. The fix is to make the general branch use 24 - hour when minute is 0, in both the setText path and the later block that fills hourHas.

I keep the existing 23:00 and 0:00 special cases. They agree with the new rule, so they are now redundant but harmless, and leaving them keeps the change small. A shared helper would remove the duplication, but the two copies are short and I would rather not restructure the code. Tests should check that 10:00 gives 14 and 0, 10:30 gives 13 and 30, 23:00 gives 1 and 0, 0:00 gives 24 and 0, and 23:59 gives 0 and 1.